In single-selection mode, adding a whole list of contacts selects every new contact in it, although only one should be selected. Also, each time the selection cap is hit, the thread that shows "不能再选择更多的联系人了" never ends. Single mode should keep one contact, and that thread should finish.

Right now addList goes through the incoming list and adds every element that passes its checks. It stops silently only at the cap, and it never looks at isSingle(). So a caller in single mode can end up with several entries in mUsers, and listeners get all of them in realList. The fix I want is to stop the loop right after the first element is actually added when isSingle() is true. That way skipped duplicates don't use up the one slot, and listeners get just that one element. I'm also updating the doc comment to say this. A test should check that in single mode addList with several new elements leaves one element, the first new one, in mUsers, and that the listener gets a one-element list.

The cap path starts a thread that calls Looper.prepare() and then Looper.loop() around T.show. Nothing ever quits that looper, so every thread started there lives on for good. I'm dropping both calls and keeping the try/catch. Before I rely on this, I still need to check that T.show posts to the main thread itself. If it builds a Toast on the calling thread, the catch will now log an error and no message will appear.